The adapter behind the location picker in the invite-user dialog refers to AndroidX types and methods by short, unclear names such as `f`, `RecyclerView.a_2`, `RecyclerView.x`, `a()` and `e()`. These probably do not match the public RecyclerView, Fragment and data-binding APIs, so the class is hard to read and its overrides may not line up with the callbacks RecyclerView actually makes.

The adapter should be written against the real public API names. It should build cleanly and keep its current behaviour: list the locations, optionally preselect the default one, and report the ids the user checked. The rest of the invite and schedule dialogs are getting the same cleanup.

Today `LocationAdapter` extends something called `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()`. The first two forward to typed versions that create and bind a `LocationViewHolder`. The third returns `locations.size()`. The holder passes `binding.e()` to its super constructor, calls `binding.a()` at the end of bind, and uses `e()` to find its row in `onCheckedChanged` and `updateSelection`. The constructor takes an `f` for the fragment argument, and the row binding is inflated through `androidx.databinding.f.a(...)`. None of these names says what it is. The overrides only mean anything if those letters happen to match the library's method names, and they probably don't.

The fix is to spell everything with the public names. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The root view comes from `getRoot()`, the trailing call becomes `executePendingBindings()`, and inflation goes through `DataBindingUtil.inflate`. The row position comes from `getAdapterPosition()`, and the injected object is typed as `FragmentActivity`. The sibling files are moving the same way: `InviteUserFragment` and `EditTimeDialogFragment` become `DialogFragment` subclasses using `onAttach`, `onCreateView` and `dismiss`, and `InviteSentView` uses `DataBindingUtil`. Because the invite fragment constructs this adapter, the constructor type has to agree with what that caller passes; that call site still needs a look.

I am keeping the field name `fragmentManager` even though it now holds a `FragmentActivity`. Renaming it would widen the change beyond the type fix, and a later pass can handle it. I am also keeping the bridge-plus-typed-method shape rather than switching to a generic `RecyclerView.Adapter<LocationViewHolder>`. The generic form is tidier, but it would change the signatures that callers and the typed helpers rely on.

One thing I must check is that the `onCreateViewHolder(ViewGroup, int)` bridge now has the same name and parameters as the typed creator it forwards to. I need to confirm the call resolves to the typed creator and not back to the bridge itself, and that the two declarations can coexist at all. The bind bridge does not have this problem because the cast to `LocationViewHolder` selects a different overload.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is not attached to a current position. A check change fired at that moment would make `locations.get(...)` throw. The listener is set in the holder's constructor, before bind, so the `setChecked(true)` in bind also goes through `onCheckedChanged` and `updateSelection`; the position should be valid during bind, but this is worth watching. `selectedIds` stays null until the first check change. `defaultLocationId` stays empty when no organization info is stored, so nothing is preselected in that case.

A test should attach the adapter to a RecyclerView with a few locations and check the following:
- `getItemCount()` equals the list size.
- Creating and binding a row yields a `LocationViewHolder` whose root is the inflated layout.
- With preselect on and a matching default id, that row is checked and its id is in the selection.
- Unchecking a row removes its id.
- Before any interaction, `getSelectedIds` returns null.